When a request in this callback comes back with a non-200 code and the server asks for a redirect to the Login screen, the app runs a logout through a helper whose name is unclear. Every other session-expiry path in the app should sign the user out the same way, through the app's one standard logout routine, so that an expired session behaves the same on every screen.

ViewModelResponseCallback uses an index to pick where a successful reply goes: employeeCodeLazy, firstLazy or fourthLazy. In each branch, when the code is not 200 and m_2.A(context, message, 1, redirectScreen, "Login") is true, it calls m_2.w(context) and returns. That name says nothing about what it does. The same check-then-logout pattern is repeated in many response handlers, including NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel and AuthResponseCallback. The app already has SlidingDrawer.userLogout(Context), and I want every expired-session path to go through that single routine. I will not rename or wrap m_2.w, because another indirection would leave two logout paths to keep in sync.

So in all three branches I keep the m_2.A check and only swap the call for new SlidingDrawer().userLogout(context), plus the import. The other handlers get the same swap. The early returns and the 200 path stay as they are. Creating a SlidingDrawer just to log out is awkward, but it matches how the other callers do it. userLogout probably expects an activity-capable context, and that needs a look where these callbacks receive a plain Context. A test should feed each index a non-200 reply whose redirect is Login, check that logout runs and nothing is posted to the LiveData, and check that a 200 reply still posts to the right LiveData.